The back-button debounce in WuYunLiuQiDetailActivity, like the one in several sibling screens, reads and writes click timestamps through a helper from a common package. Other screens pull the same helper from different packages. All these screens should share one click-time helper so the 400 ms back-tap guard behaves the same everywhere.

Today the top bar's back button records each accepted tap through ClickTimeUtils from com.app.common.core.ext.view. A tap is accepted only if more than 400 ms have passed since the last accepted one, or if the view is Checkable. An accepted tap stores the new time and calls finish(). Neighbouring activities and listeners import a ClickTimeUtils of the same shape from several different packages, so the debounce state is spread across separate utilities. I want every caller on ViewClickKt in tai.mengzhu.circle.util.ext, which exposes the same getLastClickTime and setLastClickTime.

I only need to change the import and the two call sites. The strict greater-than against 400L, the Checkable bypass and the finish() call stay exactly as they are, so the behaviour should not move. The other screens need the same swap. A test should pin down that a second tap at exactly 400 ms is ignored, one after it finishes the activity, and a Checkable view is never blocked.